Every call site of ProgressDialogHelper.showDialogAndRequest has to cast the returned service proxy to the interface it just passed in, such as BindThirdApi or UserService. The cast is repetitive and gives no compile-time check. Callers should get a correctly typed service back directly.

In ChangePasswordActivity, changing the password shows progressDialog, calls showDialogAndRequest with BindThirdApi.class, and then casts the result to BindThirdApi before calling changePassword. CheckCodeDialog and RedPacketListViewHolder do the same with UserService. The helper probably returns Object or a raw type, so the class argument tells it nothing about the return type. A mismatched cast would compile and only fail at runtime. The cleaner fix is to make the helper generic over the class it receives, taking Class<T> and returning T, so the compiler infers the type at each call site.

Once that is in place, every explicit cast goes, here and in the other callers, including any that still need a look elsewhere in the project. Dialog handling and the enqueue callbacks stay as they are. A test should check that the helper returns an instance of the requested interface and still shows the dialog passed to it.